In the WeChat in-app payment handler, the object holding the payment parameters is named `json2`. That name does not say what it contains. It should have a name that matches the "PayParams" object it holds, so the payment flow reads clearly. Behaviour must not change.

The response handler in PayByWeixinIAP parses the server data into `json` and reads `order_id` from it. It then pulls the nested "PayParams" object into a local called `json2`. From that object it reads prepayid, noncestr, timestamp, package and sign, which presumably feed the WeChat pay request afterwards. The name `json2` only says "a second JSON object". A reader has to look back at the getJSONObject call to see it holds the signing parameters. I'll rename it to `payParams` to mirror the key it comes from. This fits the tidy-up happening around the codebase, such as naming `savedInstanceState` and replacing a magic Toast duration.

This is a local rename only. The keys and the read order stay the same, as does the surrounding check on `getWXAppSupportAPI()` against 570425345. I should make sure no other use of `json2` remains further down the method, so it still compiles. No behaviour changes, so compiling plus one payment run-through that reaches the WeChat request is enough.